Every override of onHQQuotationPushResult names its parameters differently, and some names are misleading, such as devId, errNo or error for the JSON payload. That makes push handling hard to read and easy to misuse. All implementations should share one consistent, meaningful set of parameter names.

In this trade order fragment the push callback takes codeServers, paramNo, devId, funcNo and jsonObj. It returns early on a null list. Otherwise it posts to the UI thread. There it hands the list to mSelfView.updateData when mViewType is 4, and to updatePositionPush when mViewType is 0 and the trade state is CONNECT_STATE_CONNECTED. The names here, like those in the other overrides, suggest meanings the values probably don't have. The web view bridge forwards the second argument as reservId, the third as functionNO and the fourth as size. That points to function number, request number and count.

I'm renaming the parameters everywhere, the base fragment included, to codeList, functionNo, requestNo, count and jData. Renaming changes no behaviour: the null guard, view-type branches and connect-state check stay as they are. Forwarding overrides, such as the ones calling super or a delegate listener, need their argument order checked so the right value still goes to the right slot. The PbMobileDataManager comment should probably also be reworded to the new names. No new test is needed beyond a compile and the existing push paths.